The login screen refers to its view binding as LoginBinding. Other code now expects the generated binding from databinding to be named FragmentLoginBinding, so the fragment no longer lines up with it. The login fragment should use the binding under its current name so the module builds again.

LoginFragment extends BaseFragment with LoginBinding as its binding type. It imports that class from databinding, and its viewModelStoreOwner property hands out LoginBinding::inflate. The Java inflater for the login layout now imports FragmentLoginBinding from databinding and returns it. So the class the fragment names no longer matches the one the inflater produces, and that is probably the cause of the break. The same renaming is going through other fragments, such as the marketing consent, offer selection and payment information screens.

The fix is to swap the type in all three places: the import, the generic argument to BaseFragment, and the function type and reference of viewModelStoreOwner. I keep the property name viewModelStoreOwner even though some other fragments call it bindingInflater. It is an odd name, but renaming it depends on how BaseFragment declares it, and that still needs a look. A compile plus a test that inflates LoginFragment and checks that the binding's views resolve would pin this down.